Dialog calls to MaterialDialogHelper across the app wrap plain string literals and concatenations in explicit (CharSequence) casts and extra parentheses, for example on the Insta360 Wi-Fi prompt and the "是否拨打" call confirmation in VRHouseStartActivity. The casts add noise and make these call sites harder to read. Dialog text and behaviour should stay exactly as they are now.

In VRHouseStartActivity, the Wi-Fi prompt and the contact confirmation pass strings to title and content through (CharSequence) casts. The same pattern appears in NavigateActivity, DealAdapter, TakeLookAdapter, TakeVideoEditDialogFragment, FloorDetailActivity and other callers. The likely reason for the casts is overload resolution. Calls such as title(R.string.tip) show there is an int overload next to the text one. A String argument can never match an int parameter, so the compiler already picks the text overload without help. The casts and their wrapping parentheses can go, and the concatenations stay as plain expressions.

The point that needs care is whether MaterialDialogHelper also declares String-typed overloads beside the CharSequence ones. If it does, dropping a cast would quietly move a call to a different method. I still need to look at the helper's builders (with, builder, create, and setTitle or setContent) before calling this a pure cleanup. If only CharSequence and int variants exist, bytecode-level behaviour stays the same. The check is that the project compiles, and that these dialogs show the same titles and content, with the positive callbacks still opening the Wi-Fi settings and placing the call.